The node-emission code in SettingsContentLambda still builds its layout node through the `NodeCoordinates` holder: its `CONSTRUCTOR` factory and its setters for measure policy, composition locals, composite key hash and modifier. The other composables that emit nodes, such as ShelfTileContent and ParentalSettingsBlock, are being moved onto the Compose UI node API. This file should use that same API so every emitter names one set of node operations. How the node is created, updated and filled with content must stay the same.

The settings lambda emits a layout node by hand. It takes the compound key hash and the current composition local map and materializes the modifier. It then takes a `LayoutNodeFactory` from `NodeCoordinates.CONSTRUCTOR`, checks that the applier is an `Applier`, and either creates or reuses the node. After that it writes the measure policy and the locals through `NodeCoordinates` setters. The key hash is written only when inserting or when the remembered value differs. Last it sets the modifier, invokes the content and ends the node. The weak point is `NodeCoordinates`. Sibling files are dropping it for `ComposeUiNode`, and in ParentalSettingsBlock the key-hash setter was even named `SET_BLOCK`. With two parallel holders the same setter is easy to mis-wire.

I am switching each reference to its `ComposeUiNode` counterpart. `CONSTRUCTOR` becomes `Constructor`, `SET_MEASURE_POLICY` becomes `SetMeasurePolicy`, `SET_LOCALS` becomes `SetResolvedCompositionLocals`, `SET_KEY_HASH` becomes `SetCompositeKeyHash`, and `SET_MODIFIER` becomes `SetModifier`. The import changes to match. I keep the setter order, the insert-or-changed guard on the key hash, and the applier check exactly as they are. The only goal is to use the shared node API, not to restructure the emission. Some sibling files also touch `ComposeUiNode.Companion`. This one never referenced a companion instance, so I add nothing like that here.

Other call sites also need a look. Any file that still imports `NodeCoordinates` should move too, so the old holder can eventually go. A test should pin two things. First, the emitted node gets the same measure policy, locals and modifier as before. Second, on recomposition the key hash is rewritten only when it actually changes.